The radar screen's binding class is hard to read and no longer lines up with the code around it. Its lifecycle methods have short names whose purpose is unclear. Its click and checked-change handlers do not match the listener interfaces the binding implements. The setter for the radar callback uses a generic name that does not match the field it fills. I want this binding to use clear, descriptive names that agree with its base class and listener types, as the other settings and drawer bindings already do. The radar menu's behaviour must not change at all.

This binding wires the radar menu. The constructor creates three click listeners with source ids 1, 2 and 4, and one checked-change listener with id 3, all pointing back at this. It then calls V(), which sets dirtyFlags to 0x2 under the lock and calls n0(). T() reports whether any dirty flag is set. n() copies and clears the flags under the lock, then applies them outside it. setCallback stores the callback in radarModel, ORs in 0x1, calls notifyPropertyChanged(1) and then super.n0(). The click and checked-change handlers read radarModel when the event fires and do nothing while it is null. The logic is sound. The trouble is the names.

T, V, n and n0 say nothing about what they do. From their bodies they are plainly the pending-check, the invalidate-everything step, the bind pass and the rebind request. I will name them hasPendingBindings, invalidateAll, executeBindings and requestRebind, and call them by those names, including the super.requestRebind() call from the setter. This probably relies on the shared binding base declaring the same names, and I need to confirm that before building. The listener side has to change for the same reason. The click interface in the generated callback package now declares onClick(int sourceId, View view), and ClickCallback forwards to it. So onCallbackClick becomes onClick with the same switch on sourceId.

The checked-change listener moves to a class in the ui.listener package whose nested callback interface is CheckedChangeCallback, with the handler onGroupChecked. I implement that interface and build the id-3 listener from that class. I still need to check that its constructor takes the callback and the source id in that order, as the old one did.

The setter becomes setRadarModel so it matches the radarModel field. That fits the way UnitSettingBinding now uses setSettingModel and TopBarListBinding writes to a settingItem field. setVariable must call the renamed setter for variable id 1 and still return false for any other id. The alternative I considered is keeping the old names as thin wrappers that forward to the new ones. I reject it because it leaves two entry points for the same operation, and @Override on the old names would fail once the base types drop them. A straight rename keeps each operation in one place. It does mean FragmentWeatherRadarDarkskyBinding probably has to declare setRadarModel, and any caller of setCallback on this binding has to be updated. I still need to search for both.

The edge cases stay as they are, and the rename must not disturb them. invalidateAll leaves only 0x2 pending, so the first pass attaches all four listeners. setRadarModel sets only 0x1, so swapping the callback does not rerun listener setup; the already-attached listeners simply read the new value on the next event. onGroupChecked ignores sourceId because id 3 is its only source, and it drops the change while radarModel is null. An unknown click id does nothing. I will update the comment that names the dispatch methods so it refers to onClick and onGroupChecked.

A test should fire clicks through the listeners for ids 1, 2 and 4 and check that each reaches its own callback method. It should change the RadioGroup and check that the change reaches the callback with the group and the checked id. With no model set, every event should be a no-op. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings runs, that setVariable with id 1 returns true and stores the model, and that any other id returns false.